The case call service screen's data observer no longer lines up with its fragment and layout. The fragment's detail list and its first-entry category control value now go by new field names, and the screen's layout now produces a different binding class. The observer still refers to the old names, so the module stops building and the screen cannot be filled from saved data. The observer should use the current fragment fields and binding class and keep its behaviour exactly as it is today.

Today the observer takes the delivered list and, if it is not empty, appends it to the fragment's `detailList`. It then sets `submitMode` from `getIDT_SysCateGoryControl()` of the first entry in that accumulated list. After that, inside a try block, it fills the screen. For each label view on the binding it looks up a saved value by the label's text through `ViewUtils.findValueByTitle` and writes it into the matching input or text view. When the fragment is editable, it picks between `optionOne` and `optionTwo` based on whether the saved value is "电子版" or "纸质版". When it is not editable, it hides `radioGroup` and shows the value in `extraTitle`. It also loads comma-separated picture paths into `picturePaths`, notifies `photoAdapter`, and finally calls `showDataLayout` on `scrollView`. An empty list, or any exception while binding, ends in `showErrorView` on `scrollView`.

The trouble is that every one of these accesses goes through `CaseCallServiceBinding` and the old fragment field names. The fragment now exposes the list as `detailInfos` and the control value as `requiredLevel`. The layout's generated binding is now `CaseCallServiceBinding2`. Nothing about the screen's behaviour has to change. The observer only has to be pointed at the right names so it compiles and casts `fragment.dataBinding` to the class that is actually bound. I still need to confirm in the fragment that `dataBinding` is inflated from the layout that produces `CaseCallServiceBinding2`. If it is not, the cast will throw. Inside the try that throw would be caught, but the catch block casts again and would crash, and in the empty-list branch it would crash too.

The code suggests an obvious tidy-up: cast `fragment.dataBinding` once into a local variable instead of repeating the cast on every line. I am holding back from that and doing a straight rename of the import, the casts and the two field references. That keeps the change mechanical. A reviewer can then check it line by line against the binding's view ids, and no ordering of side effects can shift by accident. The view ids I use (`nameText`, `addressText`, `reasonInput`, `extraValue`, `footerText`, `scrollView` and the rest) have to exist with those names on the new binding class. That needs a look in the layout, since other screens in this round had their ids renamed as well.

Some quirks must survive as they are. Entries are appended, not replaced, so a second delivery grows `detailInfos`, and `requiredLevel` still comes from the very first entry ever added. The list and `requiredLevel` are updated before the try block, so they stay changed even when binding fails and the error view is shown. If the saved option value is empty or matches neither case, both option buttons stay as the layout set them. The footer lookup still falls back to the entry titled "CRF报告照片". I am not touching any of this.

Other code that reads the fragment's list or control value, such as the submit path, probably moved to `detailInfos` and `requiredLevel` along with the fragment. Any remaining reference to `detailList`, `submitMode` or `CaseCallServiceBinding` elsewhere in the project still needs a search. The comments in this observer still mention the old field names, which is worth a follow-up but does not affect behaviour.

A test should deliver a non-empty list whose titles match the label texts and check that each input gets the matching value. It should check that `requiredLevel` takes the first entry's control value and that the data layout is shown. It should also cover the "纸质版" case, where `optionTwo` ends up checked and `optionOne` cleared, and the non-editable case, where `radioGroup` is gone and `extraTitle` is visible with the value. An empty list must produce the error view, and a second delivery must append to `detailInfos` without changing `requiredLevel`.